Several Robolectric tests that stand in for the photo picker repeat the same three steps inline: grab the started-for-result intent, build a PictureSelectorActivity from it, and feed its result back to the caller. This copy appears in the track, mark-point, activity-publishing, image-preview and project tests. I want one shared step the tests call instead, so that any change to how the picker is answered is made in one place.

In TrackRecordTest, tapping takePhotos on the map fragment starts the picker for a result. The test then reads shadowOf(main).getNextStartedActivityForResult(), builds and sets up a PictureSelectorActivity with that intent, and hands its result intent back to main through receiveResult with Activity.RESULT_OK. MarkPointActivityTest, TrackScreensTest, PubActivitiyPageActivityTest and ImagePrevViewDelNewActivityTest carry the same three lines, and ProjectContentTest probably does too. Each one only swaps in its own activity: main, mark, pub or form. That repetition is why each file imports Activity, PictureSelectorActivity and, in some of them, ShadowActivity.

I'll move the sequence into a static helper in MainScreenSteps, which already holds shared steps like openMapTab and waitForTemplates. It will take the calling Activity as its only argument. Each call site becomes answerPicker(main), answerPicker(mark) and so on, and the now-unused imports go away. In TrackRecordTest, Robolectric and shadowOf remain in use for building AddPicToLineActivity afterwards, so those imports stay, and I need to check which other imports each file still uses. The helper has to act on whichever activity actually started the picker, so it must not be tied to a main screen. Behaviour should not change. The existing flows, such as a follow-up AddPicToLineActivity launch or the photo grid reaching two entries, are the assertions that show the helper still delivers the picker's result.